When the web page sends a command over the bridge, some commands can answer with the result text left over from an earlier command, because only a few cases reset it. Every command should report only its own result, or nothing, so the page is never misled by stale output.

The bridge handler in MainActivity splits the incoming data on commas and switches on action[0]. Results are passed back through the shared field infoMessage, which a listener further down sends to the page. Right now only the "Pos退费" and "扫码" cases clear infoMessage before doing their work. Every other case starts with whatever an earlier command left there. So if one of those cases sets nothing, or fails before setting anything, the listener can send that older result.

Adding the same reset to each case would work, but it is easy to miss the next new case. I would rather clear infoMessage once, right after the split and before the switch. Then the two per-case resets are no longer needed, and the "扫码" comment should just say that the listener sends "" or the error text from the catch. A test should run a command that sets a message, then one that does not, and check that the second sends an empty result.